The recipe recommendation data source does not work against the real Apollo client. It builds its call by hand, configures it with an options object the client does not take, maps the card through a UI-state helper, and logs through a separate error function. The recommendation query itself is not an operation the client can run. It should fetch the recommendation through the Apollo client, network first, and map the picked recipe card. Any failure should still be logged and yield null, and cancellation should still propagate.

Right now `recipeRecommendation` constructs `ApolloCall(apolloClient, recommendationQuery)` and applies the `NetworkFirst` fetch policy to it. It then calls `.configure(options = ConfigureOptions())` before `execute()`. The picked card is mapped with `UiState.recipeModelsToCookingUiStateRecipes`, and failures go to `errorWithThrowable`. `GraphqlClient`, `Absent`, `PresentValue` and `RecommendationQuery` all come from the `unnamed` package, not from Apollo. So the call chain does not match the client the class is actually handed. The fix is to obtain the call with `apolloClient.query(recommendationQuery)` and drop the configure step.

I'll import Apollo's `ApolloClient` as `GraphqlClient` and `Optional.Present` as `PresentValue`, and take `Optional.Absent` directly. That keeps the constructor and the rest of the body untouched, which is easier than renaming every use. `client.query` only accepts an Apollo `Query`, so the recommendation query has to become one in this package. It needs the operation document, id and name. Its `serializeVariables` must leave out absent optional fields: the per-candidate `score` and `timeScore`, and `previousContentId`. A present null still has to be written as null. The response contains the same recipe-card fragment that the standard search query already parses. Rather than copy that parser, I'll reuse `GraphqlStandardSearchQuery.DataAdapter`'s `recipeCard` and `obj`, which means loosening their visibility. Mapping goes through `mapWithTransform`, and logging through `Logger.error` with the same message.

The behaviour around failures stays as it is. A null `data` or `recommendation` returns null, and so does an empty mapping result. `CancellationException` is rethrown, and any other exception is logged and becomes null. Tests should check that absent optionals are omitted from the variables and that present nulls are serialized as null. They should also check that a thrown error yields null after logging, and that cancellation propagates.